Many `UserApi` methods have names that don't match what they do. For example, posting a moment goes through `uploadFiles`, blocking a user through `postUserAction`, and logging in through `updateUserProfile`. Call sites read wrongly and invite misuse. The methods should be named for the action they perform.

In the post-moment screen, the submit path splits the joined local and upload path strings into `array` and `uploadArray`. Both stay null when no photos are picked. It applies keyword replacements to the text and then calls `UserApi.uploadFiles`. That method publishes a moment, and the text goes with it, so the name suggests a plain file upload, which is misleading. The same mismatch shows up across the API. `fetchMatchRecommend` loads moments, `postUserTag` requests private album access, and `sendEmailCode` checks an email. The fix is a rename pass on `UserApi` and every caller, with no behaviour change. Wrapping the old names would leave the confusing ones callable, so renaming is cleaner.

Here I rename the call to `postMoment` and update the comment that mentions the callee, so it stays accurate about the null arrays. Other callers across the app need the matching renames, and any remaining references to the old names probably still need a look. Compilation is the main check. A test could pin down that posting with no photos still passes null arrays and that the request goes out as before.